In the Robolectric suite, screens that earlier tests opened stay registered on the shared EventBus, so they receive events meant for later tests. That can make later tests flaky or wrong. Each test should start with an event bus that no leftover screen is listening on.

AppTestBase starts a fresh AppServer before each test and points CompanyClient at it. Nothing resets the EventBus default singleton, though. Activities and fragments that earlier tests built probably never get destroyed, so they stay subscribed. When a later test posts an event, those stale subscribers react too. They may fire network calls or change shared state while the new test runs. Unregistering every old subscriber would mean tracking each screen, and EventBus has no public way to reset its default instance.

So in startServer I'll use reflection to null out the static defaultInstance field. The next EventBus.getDefault() call then builds a fresh bus with no subscribers, and old screens keep their hold on an orphaned bus that nothing posts to. This depends on the package-private field name staying the same across EventBus versions. If it changes, getDeclaredField throws and setup fails loudly, which is better than failing silently. A test that checks this should open a screen in one test, post an event in the next, and confirm that only the new screen handles it.